ResultCallback checks that the callback takes exactly one argument before calling it. Today that check goes through the app's own checks helper instead of the Kotlin runtime's arity check. The callback should be checked by the standard Kotlin runtime before invocation, with the same behaviour, so the project stops relying on a hand-rolled duplicate.

ResultCallback has two branches, kind 0 and the default. Each casts the stored callback to ResultReporter, holds it as a Function1, and calls TypeChecks.checkFunctionArity(1, ...) before invoking it with a ResultBox. The comment says a callback that is not a one-argument ResultReporter makes this throw before invoking. The Kotlin runtime already does this job in TypeIntrinsics.beforeCheckcastToFunctionOfArity, which is the check Kotlin itself emits before casting to a function type. Using it removes the dependency on our own helper, and the failure behaviour becomes whatever the standard library does.

Argument order is the trap: the helper takes (arity, object) and the intrinsic takes (object, arity). Both call sites need the swap, and the import changes from app.checks.TypeChecks to kotlin.jvm.internal.TypeIntrinsics. TypeChecks probably has other callers, so I need to check whether it can be deleted. A test should cover both branches: a valid one-argument callback receives its ResultBox, and a callback with the wrong arity throws before invoke.